When a visit in CustomerProfile launches the odometer screen (odometer mode 2, shown when RouteConfig.getParamByte257() is 2), the starting position arrives with its coordinates transposed. The odometer's start point should match the customer's real location, so that readings and route-deviation tracking begin at the right place.

Right now, when RouteConfig.getParamByte257() returns 2, CustomerProfile builds the OdometerActivity intent and puts latitude into INTENT_PARAM_START_GEOCODEX and longitude into INTENT_PARAM_START_GEOCODEY. X reads naturally as the east–west axis, which is longitude, and Y as latitude. So the start point the odometer receives is transposed. The fix is to put longitude under the X key and latitude under the Y key. The scanned flag and the launch through CommonMethodsV2.launchPendingIntent with request code 15 stay as they are.

I could swap the values inside OdometerActivity instead. But other callers probably already pass X as longitude, so I correct the callers. CustomerProfileV1 builds the same transposed intent and needs the identical swap, and any other launcher of OdometerActivity with these keys is worth a look. A test should start the activity with distinct latitude and longitude values and assert that GEOCODEX carries longitude and GEOCODEY carries latitude.